The ball-style pull-to-refresh header does not work with the ball view as it now stands. It calls scale and loading methods the view does not provide, and it ignores the pull itself. Wanted: the ball grows and spreads as the user pulls, and the refreshing text shows on release. The loop stops cleanly when refreshing ends, and callers can set the pull label or a temporary pull text.

Today `BallLoadingLayout` calls `ballView.setScale`, `startLoading` and `stopLoading`. The ball view's loop is started with `startLoop`, so I switch `onRefreshing` and `onPull` to `startLoop` and `stopLoop`. For the pull scale I use the standard `setScaleX`/`setScaleY` pair. The layout also has no reaction to release or stop. I add an `onRelease` that puts `refreshingLabel` into `contentText`, and an `onStop` that stops the loop. `onStop` stops the loop only when `BallView.isLoading()` reports it is still turning, so it never calls `stopLoop` on an animator that was never created. That needs the small `isLoading` accessor on `BallView`, which checks that the animator exists and has not been stopped.

For following the finger, I map the offset to ball progress over the first loading height. I use `Math.abs(offset)` so a footer's negative offset behaves the same way, and I clamp the result to 1. I skip the update while the loop runs, so a pull during a refresh does not disturb the animation. I also skip it when `getLoadingHeight()` is 0, to avoid dividing by zero. `getPullHeight` simply returns the loading height, so the threshold stays the same whichever name a caller uses. `setPullText` changes only the visible text, while `setPullLabel` stores the label. Tests should pin down that half the loading height gives a progress of 0.5 and that larger pulls clamp at 1. They should also check that nothing happens at zero height or while loading, and that `onStop` leaves an idle ball view alone.